Restart-scope handling in our Compose UI code is inconsistent. After `endRestartGroup()`, different composables store the returned scope in different types: `ScopeUpdateScopeSpliterator`, `ScopedItem`, `RecomposeScope`. They then attach the re-run lambda by writing directly to a field, and the field's name (`updateBlock`, `updateScope`, `block`) varies from file to file. This makes the code hard to read, couples call sites to internal fields, and makes it easy to get restart wiring wrong. I'd like every restart site, in this helper class and across the codebase, to use the single public Compose restart-scope interface and register its re-run block in one uniform way.

Every composable in this helper class ends the same way. It calls `endRestartGroup()` on the composer, checks the result for null, and if it is non-null hands it an object that re-invokes the same function with the captured arguments and changed bits. Examples are `ComposableLambdaImpl2`, `VideoControlUpdate`, `SummaryUpdate`, `SummaryIconUpdate`, `DestinationUpdate` and `ComposeLambdaWrapper2`. In this file the result is typed as `ScopeUpdateScopeSpliterator` and the lambda is assigned to its `updateBlock` field. The name is unclear and does not describe what the object is. Other files do the same job with `ScopedItem`, `RecomposeScope.updateScope` as a field, or `RecomposeScope.block`. Some already type the result as `ScopeUpdateScope` but still assign to `updateBlock`.

The problem is not a behavioural bug in any one site. The same contract is expressed through several concrete types and field names. Callers reach into implementation fields instead of going through the runtime's interface. That makes each site depend on the concrete class `endRestartGroup()` returns today, and it makes the pattern look different in every file.

My plan is to type every result as `androidx.compose.runtime.ScopeUpdateScope` and call its `updateScope(...)` method with the restart lambda. That is the public contract the Compose runtime intends callers to use. It hides which concrete scope class backs it, and it reads the same everywhere. The other option would be to pick one of the existing concrete types and standardise the field name on it, but that keeps the field-poking coupling. For files that already declare `ScopeUpdateScope`, only the assignment needs to become a call.

The edge cases to watch are the early-return paths. In the destination-rendering composable, the branch for `!state.isVisible` closes its own restart group and registers a `DestinationUpdate` with a different tag (0 versus 1 at the normal exit). That branch needs the same conversion, with its tag left as it is. The null check must also stay in every case, because a null scope means no restart is needed. The constructor arguments of each lambda should not change, including the trailing discriminator integers and the changed-bit values passed through. I only need to add the `ScopeUpdateScope` import at the top. The old type references should then disappear from this file, so I'll check whether that leaves any unused imports.

Other places need the same treatment. Other UI files use `RestartGroups.endRestartGroup(composerImpl, ...)`, the share-sheet renderer uses `s.block`, and several more files follow the pattern. Those should be converted together so that nothing still writes to a scope field directly. After that, I'll search for remaining writes to `.updateBlock`, `.block` or `.updateScope =` on restart scopes. I'll also check whether `ScopeUpdateScopeSpliterator` and `ScopedItem` are still referenced anywhere, or whether they are now dead.

For testing, the behaviour to check is recomposition. A test should invalidate a composable from this file, for example by changing state read inside `SummaryIcon` or the hidden and visible destination item. It should then assert that the function re-runs with the original arguments and produces the same output. It should also confirm that the hidden-branch early return still recomposes once the item becomes visible.